The black panel's playback tests only check a camera that reports an SD-card status. Nothing checks what the SD-card playback page does for a camera of the home that has no card at all. For such a camera the page should show the no-card notice, titled with the "no SD card" text, and should not try to open a stream. So no "stream connect failed" error should appear. Please add coverage for this case through the same black panel playback route, so a change that starts connecting card-less cameras, or hides the notice, gets caught.

The test class builds a fake home whose single camera, cam6234, carries an sd_status data point (dp 110, value 1) and a p2pType skill. The one existing test routes camera_panel_2 to the black CameraPanelActivity. It then asks the BlackPanelApp module app, fetched from ModuleAppManager by class name, to route "camera_playback_panel" with an extra_camera_uuid bundle. Finally it builds the started CameraPlayBackPanelActivity with Robolectric and checks its timeline and dialogs. Only the card-present path is covered.

To test the card-less path I need a second camera in the home. I'll add "bare6234" (Shed camera), online, not shared, category sp, with an empty dps map and no schema or skills. Then no sd_status exists to read. Both devices sit in the same home JSON, so cam6234's data stays as it is and the existing test should be unaffected. It looks cameras up by devId. I should still check that nothing else in the project counts the home's devices or picks the first camera it finds.

The route-and-build steps would now appear twice. I'll pull them into a helper, openPlayback(devId). It drains the started-activity queue, routes through the black panel, asserts the started intent is a CameraPlayBackPanelActivity, and returns the set-up controller. The existing test calls it with "cam6234" after its panel checks. This keeps the real module-app route in both tests instead of having the new one start the activity directly, which would skip the part the task cares about. The drain at the top matters: the new test starts fresh, but in the old one the panel intent has already been read by then, so draining is harmless there too.

The new test opens bare6234 and idles the main looper for one second so any asynchronous status handling runs. It then asserts three things. The noSdcardLayout is VISIBLE. The tv_title text inside it equals the ipc_sdcard_page_none string, read through CameraStringIds and CameraViewIds like the rest of the file. The loading error text in loadingImageView's third child (index 2, tv_loading_err) is not the ipc_errmsg_stream_connectfail string. I use assertNotEquals rather than an exact expected text, because an untried connection may leave the field empty or holding some other idle text. The claim I can make is only that no connect failure was reported. For that I need the import next to the others.

Weak spots to keep in mind: the negative check passes trivially if the error view never updates even for a real failed connect. So it is only meaningful if, with the fake SDK, a connect attempt on this device would really surface connectfail. That probably holds, given the device has no p2p skill, but I'll confirm it when the test runs. The child index 2 depends on the loading layout's structure. The one-second idle is an assumption about how long status handling takes. Both match how the page is probably built and may need a look if the layout changes.

Cleanup mirrors the existing test: finish the page and pause, stop and destroy the controller in a finally block, so a failed assertion doesn't leak a live activity into the other test. I'll also extend the class comment to say that a camera without a card shows the no-card notice and is not connected. No production code needs to change if the page already behaves this way. If the test fails, the page logic is what needs fixing.